The wake lock setup in MediaSessionBridge.updateWakeLock compares the permission check result against a bare 0 and requests a wake lock with a bare 1. The Javadoc has to explain what those numbers mean. Replace the magic numbers with the platform's named values so the code explains itself and readers don't depend on a comment to follow it. Behaviour must not change.

Right now updateWakeLock, when enabled and no lock exists yet, checks the WAKE_LOCK permission by comparing checkSelfPermission against the literal 0. It then calls newWakeLock with the literal 1. The Javadoc has an extra sentence that says 0 is PackageManager.PERMISSION_GRANTED and 1 is PowerManager.PARTIAL_WAKE_LOCK. So the meaning lives in a comment that can drift away from the code. The fix is to use the constants directly: compare against PackageManager.PERMISSION_GRANTED and pass PowerManager.PARTIAL_WAKE_LOCK. Once the code carries the names, the explanatory sentence in the Javadoc can go.

The file already uses PowerManager, but PackageManager needs an import from android.content.pm. These are compile-time constants with the values the comment documents, so the compiled behaviour is identical. The permission still gates creation, a null power service still returns early, and the lock tag stays "ExoPlayer:WakeLockManager". I'm not touching the reference-counting note or the acquire/release logic. A test, if any, only needs to confirm that nothing changed: a missing permission logs the warning and leaves bridge.state null, and a granted permission creates a partial wake lock on the first enabled call.